The image-download listener for the resume form no longer compiles against JobResumePerfectActivity after that activity was reworked. The resume data, downloaded-image list and refresh call it reaches into now have different names and types. Downloaded resume photos need to be saved again, collected as FileBeans carrying their resume_id and image_id, and shown in the form. That keeps editing and deleting existing photos working.

The listener saves each loaded bitmap as "resume_" plus the image_id of the img_url entry at pos. It creates the activity's list on the first finished download, and appends a FileBean holding the file, resume_id as dataId and image_id as imageId. Then it asks the activity to redraw. It currently reads activity.resumeInfo.img_url, activity.imageFiles and calls refreshImages(). The activity now exposes its data as a nullable rBean, its list as fileList, and its redraw as setImgData(). This matches the sibling listeners for demands and join applications, which make the same rename. So I point at rBean!!.img_url!![pos] and fileList. I cast each entry to Map<String, Any> to fit MapUtil, and use the FileBean file property instead of setFile.

The double-bangs assume rBean and its img_url are set before any download finishes. That should hold because downloads are started from that data, but it is worth confirming where they are kicked off. In the activity I still need to check that rBean, fileList and setImgData are reachable from this class. The two sibling listeners already have the same treatment. The existing behaviour stays as it is: list order follows completion order, not pos. A test should load two images out of order and check each FileBean's dataId and imageId against its own img_url entry, and that the file name uses image_id.